On the FAQ list, tapping "view all" on a topic does nothing, so users cannot reach that topic's sub-topic list. The action that should open it already exists but cannot be handed to the list as its "view all" callback. Tapping "view all" should open the sub-topic screen with the topic's title, banner image URL and ID, so users can browse beyond the top-level questions.

In FAQListScreen, the "view all" argument to FaqList is an empty lambda taking (String, String, Int), so the tap is ignored. OpenSubTopicAction already does the real work. It takes title, bannerImageUrl and topicId, checks both strings for null by name, builds an Intent for SubTopicListActivity, puts the values under the extra keys that activity reads, and starts it. The problem is its type. It extends l_2 and implements q_2, exposes its entry point as J, checks nulls through k_2.g, and returns hy.m_2.a. None of that lines up clearly with the Function3 the Kotlin call site expects, so it cannot be passed in.

I will make it a proper Kotlin function object. It will extend kotlin.jvm.internal.Lambda, implement Function3, override invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The call site can then pass OpenSubTopicAction(context) with a cast to Function3<String, String, Int, Unit>. I prefer this to writing a new inline Kotlin lambda because the intent-building logic stays in one place. The argument order must stay title, bannerImageUrl, topicId, and topicId arrives as a Number and is read with intValue. The extra keys must match what SubTopicListActivity reads, including "topicId". A test should invoke the action and check that the started intent targets SubTopicListActivity with those three extras. It should also check that a null title or bannerImageUrl fails the named null check.